When a network call fails or returns a bad response after the user has left NotificationFragment, the app can crash while building the "server unreachable" error alert. The fragment is no longer attached, so it cannot resolve its strings. The error handling should still work, or at least not crash, regardless of where the user has navigated.

In both error paths of NotificationFragment, the non-success response branch and the failure callback, the code dismisses progressDoalog and then calls AppData.showAlertDialog with homeActivity. The title and message come from the fragment's own getString. Retrofit callbacks can arrive after the fragment is detached, and then Fragment.getString throws an IllegalStateException because there is no attached context. The fix is to resolve both strings through homeActivity.getString, since that reference is already used as the dialog's context.

Some other fragments guard with isAdded() and simply skip the alert. Here I prefer to keep showing it through the activity reference the fragment already holds. homeActivity itself could be finishing, and whether showAlertDialog copes with that still needs a look. A test should deliver onFailure and the error response to a detached fragment and check that no exception is thrown.